A scheduled import can crash when the screen that started it is gone by the time the fetch or project lookup finishes. It should then end quietly rather than crash, and the missing-file toast should appear only while that screen still exists.

Today the fetch action marks a directly imported local file with pageCount 0, or pageCount -2 in the fallback branch guarded by activity.dismissDialog(). It then calls scheduledImport.attemptImport() on the instance. The project callback copies project.pageCount and calls the same method. When there is no project, it calls activityRef.get().showToastRes(...) with no null check. activityRef is probably a weak reference, so get() can return null once the activity is destroyed. That toast path is then a crash.

I am making the toast call null-safe. I am also turning the import entry point into a companion function, ScheduledImport.attemptImport(scheduledImport), which takes the import explicitly. That probably gives one place to check whether the activity is still alive before doing any work. The pageCount values 0, -2 and project.pageCount must reach it unchanged. Every other caller of the old instance method still needs updating. A test should run the missing-project path with a cleared activity reference and expect no exception. It should also check that each pageCount value reaches the import unchanged.